The product page in the shop app does not build as it stands. The fragment, its banner handler, and the adapter, listener, handler and loader classes it uses no longer agree on names, field types or constructor signatures. The banner carousel also has a fault: when it passes the last banner it assumes there are exactly four. With any other number of ads it lands on the wrong page, skips the first one, or goes negative. I want the fragment to compile against its collaborators again, and the carousel to wrap cleanly back to the first banner whatever number of ads the server returns.

The product fragment holds the product categories and the ad carousel. It keeps an untyped `tempList` of ads and an untyped `children` list of categories. It builds an expandable list adapter in `setupExpandableAdapter`, with a row height of a tenth of the screen height. It also starts several async tasks: `ProductLoadTask`, `AdLoadTask`, `AdRefreshTask` and `ProductCacheTask`. Every task is constructed with the fragment plus a stray `(byte) 0` argument whose purpose is unclear. The banner handler reaches into the fragment for `activity`, `pageView`, `carouselItems` and each ad's picture bytes. So the two sides have to agree on names and on the element type of `tempList`.

Right now they disagree. The banner handler asks for `hostActivity`, `footerView` and `imageBytes`, but the fragment declares `activity` and `pageView`. The handler also indexes `tempList` as if it had a real element type, while the field is a raw `ArrayList`. I'll point the handler at `fragment.activity` and `fragment.pageView` and have it read `picBytes`. On the fragment side I'll give `tempList` the `AdItem` element type and `children` the `FirstClass` type, so the handler's `.get(index).picBytes` compiles without casts. The casts from `data[1]` in `onResult` stay raw `ArrayList` assignments. That is fine for now but only unchecked. The adapter, the group-expand listener, the load handler and the banner pager adapter field all need to move to the class names the project actually uses. That means `ExpandableCategoryAdapter`, `GroupExpandListener`, `ScrollHandler` and `BannerPagerAdapter2`. I still need to check that each of them takes the same constructor arguments the fragment passes.

For the tasks, I'll drop the `(byte) 0` argument and construct each one with just the fragment. The alternative is to keep the marker and add it back to every task class, but it carries no meaning and only clutters every call site. This does mean each of the four task classes must really have a single-argument constructor. If any still declares the two-argument form, the build breaks in a new place, so I have to confirm all four.

The real behavioural bug is in `advanceBannerIndex`. It increments `counter`, and once the value exceeds `carouselItems.size() - 1` it subtracts a fixed 4. That only lands on index 0 when there are exactly four banners. With three, the counter goes from 3 to -1. With five, it goes from 5 to 1 and the first banner is skipped. With one, it drops to -3, and every later increment keeps it out of range for a while. Subtracting `carouselItems.size()` instead brings the counter from exactly `size` back to 0 in every case. I prefer that to resetting to a literal 0, because it keeps the same increment-then-subtract shape and is still correct if the counter ever ends up further past the end.

One edge case needs a look. If `carouselItems` is empty, the condition compares against -1 and the subtraction adds nothing, so the counter climbs without bound. The old code at least went negative, which is no better. The tasks start the banner work only when `tempList` is non-empty, so the banner loop probably never runs with zero items. I'll check where the thread that calls `advanceBannerIndex` is started to be sure.

A test should pin the wrap for carousel sizes of one, three, four and five. Each should return to index 0 right after the last index, and none should produce a negative or out-of-range index. The test should also check that the banner handler builds one page per `AdItem`, using its `picBytes`, and that the fragment sets up its expandable adapter and expand listener without errors once categories arrive.